Two receiver media control calls (transaction codes 26 and 25) always send a null callback binder across the channel, so the supplied playback callback is dropped and never hears results. These calls should pass the caller's callback along, so playback outcomes reach the caller.

Right now both proxy methods build a request parcel and then write a null strong binder in the callback slot before transacting with codes 26 and 25. The playbackCallback argument is accepted but ignored, so the remote side gets nothing to report back to. Any caller waiting on success or failure of a launch request or a list-based playback request never gets notified. That is probably the bug users see as requests that silently never finish.

The fix is to write the callback itself instead of null, and I'll use ParcelHelper.writeCallback. That keeps the wrapping of the callback into a binder in one place, rather than calling writeStrongBinder on a hand-made stub. The slot position in the parcel stays the same, so the receiving stub's read order is unaffected. I still need to check that writeCallback handles a null playbackCallback by writing a null binder. I should also check whether other methods in this proxy pass null the same way. A test should pin that calling either method delivers the binder to the remote, and that a result the remote sends through it reaches the original callback.